In the old-app migration helper, the code that reads a stream into one string and turns decompressed bytes back into text calls short, cryptic helper names. Nobody can tell what they do or safely change them. Migrating stored data from the old app must keep working the same way. The code should call readable, standard library APIs so maintainers can check and trust it.

Right now `convertStreamToString` uses a helper with an unclear name to read all the bytes. It wraps them in a byte source, decodes them with a charset constant whose name is also unclear, and splits them into lines. It then puts those lines into a stream type named `q` and collects them with a collector built from three unclear pieces. One piece carries "\n" and another carries the doubled `cStringKeyMap13` suffix. `decompress` ends by turning its bytes into a string through another opaque helper. The logic looks right, but the names hide it, and related classes are being moved to the same readable libraries.

I'll map each call to what it most likely stands for: `ByteStreams.toByteArray`, `ByteSource.wrap(...).asCharSource(UTF_8).readLines()`, annimon `Stream.of`, and `Collectors.joining("\n", "", suffix)`. In `decompress` I'll use `new String(bytes, UTF_8)`. I'm naming UTF-8 from `StandardCharsets` explicitly rather than trusting an unknown constant, though I should confirm that the old constant was really UTF-8. A test should pin down the output for multi-line input: lines joined by "\n", the suffix added once at the end, and line terminators dropped by `readLines`. It should also cover empty input and non-ASCII text in `decompress`.